Many Robolectric tests repeat the same two-step wait for an activity to start: poll until one is pending, then take it. The repetition is noisy and easy to get subtly wrong. Tests should get the started intent through one shared call, so each test stays short and the waiting behaves the same everywhere.

In UpdateTest, `installed` and the logout-after-update check each call `AppHost.until` with a lambda that peeks `shadowOf(x).peekNextStartedActivity()`. They then call `getNextStartedActivity` to consume the intent. The same pair shows up in the finance, donation, BTech, OneCard and online-games tests. I want one `AppHost.started(activity)` that waits and returns the intent, and every call site switches to it. A test that only peeked would leave the intent queued, and a later wait could then match the stale one. Folding the take into the helper closes off that mistake.

The helper probably wraps the existing `until` logic, so timeout behaviour should stay as it is, but I still need to confirm how `until` fails. Files that no longer use `shadowOf` drop that import. Files like OnlineGamesTest keep it where dialogs still need it. The existing assertions on action, type, authority and component stay the same, and they keep confirming that the helper returns the right intent.